After a successful payment, the success screen shows the total that the checkout screen passed along, which is goods plus freight. That ignores any coupon, so a buyer who used a coupon sees a higher amount than they actually paid. The screen should show the amount really paid for the order, as the loaded order records it.

Right now PayCompleteActivity reads totalPrice from the intent extras and calls showTotalPrice before the order is loaded. Both ConfirmOrderActivity and BuyWorksActivity fill that extra from their own totalPrice field. In ConfirmOrderActivity a comment says that field was last set in onCallbackFreight, so it is goods plus freight and the coupon never reaches it. I don't want to patch each caller to subtract the coupon, because the discount logic would then live in several places and could drift. The order coming back from PayCompletePresenter should already carry actual_paid, so I'll have the presenter read it into the detail, set totalPrice in the order-detail callback, and stop passing and reading the extra. The cost is that the total now appears only once the request returns.

The existing test only checks ¥98.0 with no coupon. I'll extend paidOrderShowsTheSummary. It should pick the first coupon in the popup, then pay with Alipay. It should assert that tv_total_price matches the stored order's actual_paid formatted as "¥" plus the double. It should also assert that actual_paid is 78.4, so the coupon really came off.